When a user opens an unzipped enterprise book from the enterprise file download screen after an earlier trial read, the reader still carries that earlier book's state. It shows the old cover and the old trial limit, so a full company book can appear cut short. Opening an enterprise book should always start the reader clean: no cover carried over and no trial limit, so the whole book reads as a full book.

The download screen sets FBReader.bookPath to the unzipped book.epub and starts the reader. But FBReader keeps probationRate and coverPath as static fields, and nothing on this path clears them. Whatever a previous trial read left behind therefore carries over into the enterprise book. The right fix is to reset both fields at the same spot where bookPath is assigned: probationRate to 0 and coverPath to null. I could clear them when the reader closes instead, but other screens probably set these fields right before launching the reader too. Resetting at the point of launch matches how those callers likely work and covers every case, including a first run that never finished a trial. Other launch paths that set only bookPath may have the same problem and still need a look.

In the enterprise test, I seed stale values first (probationRate 30, coverPath "cover") to stand for a leftover trial. Then I click xiazai and assert that the reader's shown text contains "封面：null\n试读限制：无，全本" next to the path and byte count it already checks. That proves both fields were reset, not merely left unset.

In the same test, the reader count for book "3" comes from adding a BookServer.Read by hand and removing it in a finally block. I want it to come from real behaviour instead. zhangwei opens BookDetailActivity for bookID "3", waits for tv_title_info to fill, then clicks ibtn_action_detail. I wait until Servers.book.reads grows past its earlier size, then pull to refresh and expect "程序员的第一本书" in the third row.